Deleting a server profile through a row's ✕ only happens inside an anonymous click lambda built in getView, so that behaviour cannot be called or tested without building and clicking real list rows. It should be reachable on its own, with the exact same delete-and-redraw behaviour.

In getView, the ✕ button's listener captures the row's profile p and its pos. On click it does three things in order. It calls ServerProfiles.delete(activity, p.name), so storage is removed by name. It then does profileList.removeAt(pos), so memory is removed by position. Finally it calls notifyDataSetChanged(). Because all of this lives in a closure, the only way to run it is to inflate a row and perform a click. I want the body lifted into a named handler that takes everything it touches as explicit parameters: the activity, the profile, the list, the position, the adapter and the clicked view. The listener then just forwards to it.

I'm putting it in a companion rather than an instance method so it has no hidden dependence on adapter state. That also probably matches how the dialog handlers elsewhere are being extracted into functions with explicit arguments. The view parameter is unused and is there only to mirror the listener signature. The ordering must not change: storage delete first, then list removal, then redraw. A test should call the handler directly and check three things: the named profile is gone from storage, the entry at pos is removed from the list, and the adapter is notified.